Some SID files close the PROC SETINIT step with "RUN;" on the same line as another statement, for example "save; run;". Today the setinit is not found in those files, or it runs on to a later line, so the written license program is wrong or missing. Any line holding a RUN statement should end the step.

Today getSetinit looks for the first line after a "PROC SETINIT" line whose whole text matches SETINIT_END, meaning it must begin with optional blanks and then RUN and a semicolon. A line like "  save; run;" never matches. The scan goes past it and either stops at some later RUN line, taking in unrelated lines, or reaches the end and treats the step as open. So the problem is that the end pattern is tied to the start of the line. I will let RUN match either at the line start or right after a semicolon, and switch from matches() to find() so the pattern can sit anywhere in the line. Requiring "^" or ";" before RUN stops words that merely end in "run" from counting, such as "rerun;". The class comment needs rewording to "first line that holds a RUN; statement".

Case-insensitivity and spaces before the semicolon still work. A RUN inside a quoted string after a semicolon would also match. That is probably rare enough to accept. The tests should check that "save; run;" closes the step and that the text comes out exactly from the PROC line through that line. They should also check that a file without a setinit, or with a setinit that never closes, still gives an IOException.